The doctor's-advice detail screen has several problems. Pulling up to load more advice replaces the advice already listed instead of adding the next page below it. If the record reply fails or carries no details, the loading dialog never closes. Opening the screen without a record, then pulling, gets stuck instead of simply ending the pull. Tapping the second or third image row opens the viewer with the first row's type. The list should grow page by page, the loading dialog should always close, and each image row should open its own type.

Today getMyinfo goes straight into the page logic. isup is true for a pull-down or the first load, which asks for page 1, and false for a pull-up. It reads adviceBaseInfo without checking it. When the code 1 reply arrives, advicelist is always overwritten with the reply's getMedicalAdvice(), so a pull-up shows only the newest page. The loading dialog is closed only in the code 4 branch or in onFail. A code 1 reply that fails its state check, has a null body, or has no detail therefore leaves the dialog on screen. In the image click handling, the second and third rows first set Mine_Eyeimage_Show.resourceType to 2 and 3, then set it back to 1 just before starting the viewer.

For the dialog, I'll close it once, at the top of the code 1 branch, rather than adding a close to each failure exit the way the eye-data screens do. That one call covers the bad-state, null-JSON and null-detail paths. On success, the image requests sent by getImgs are meant to show the dialog again until the code 4 reply closes it. I still need to confirm that getImgs really reshows it, and I'll update the code 4 comment to match. For a missing adviceBaseInfo, getMyinfo will call onRefreshComplete on the scroll view and return, so the pull ends cleanly with no request sent.

For paging, I'll replace advicelist when isup is true or when the list is still null. Otherwise I'll append the reply's advice with addAll, skipping it if the page came back null. This keeps the same list object the views were built from. initviews still has to redraw the appended rows, which it probably does, but I'll check. The image fix is simply to pass 2 and 3 for those rows, the same correction the eye-data detail screen is getting.

A test should set itemnum to 1 so a record's two doctors arrive on two pages. It should pull down, then pull up, and check that both doctors' names and advice appear in order. It should open the screen for a record the backend doesn't know and check that no loading dialog stays showing. It should also start the screen with no adviceBaseInfo at all, pull up, and check that the activity isn't finishing.